The game test class labels itself and each of its tests with internal job numbers. The class comment reads "L. Quiz game (jobs 77-79)", and each test comment starts with "Job 77:", "Job 78:" or "Job 79:". Those numbers mean nothing to anyone reading the tests without the old planning document, and they will go stale as work is renumbered. The comments should say only what behaviour each test checks, in plain words. The test bodies and assertions must stay as they are. Other test files carry the same kind of labels and need the same treatment.

Right now the class Javadoc on GameJobsTest says "L. Quiz game (jobs 77-79)", and every test method's comment opens with a job tag. homeShowsMyRankAndStartsAGame, gameIsPlayedAndScored and gameWithoutQuestionsShowsEmpty are tagged Job 77. rankingShowsWeekThenMonth is tagged Job 78. questionIsWrittenAndSent, questionWithoutRightAnswerIsNotSent and myQuestionIsListedOpenedAndDeleted are tagged Job 79. After each tag comes a sentence that already describes the behaviour well, for example that a question with no right answer marked is refused before sending.

The problem is only the labels. The job numbers and the section letter "L." point to an external breakdown of work, and a reader of the test file cannot use them. They add noise and can drift out of sync. The descriptive part of each comment is the useful part. So I keep that sentence and drop the prefix, capitalising its first word where needed. That gives comments like "The ranking opens on the week list from question/ranking and switches to the month." The class comment becomes just "Quiz game."

I considered mapping the job numbers to feature names or moving them into a tag or annotation. Either would keep the same meaningless reference alive in another form, so removal is simpler. I also considered rewriting the descriptions, but they already match what the tests do: they cite the endpoints the tests register with TestServer.document, such as question/index, question/quizzes and question/myquestions. Leaving their wording alone keeps the change small and easy to review.

Nothing executable changes. The test methods, their names, the TestServer setup, and the assertions on started activities and request counts all stay as they are. I leave the class name GameJobsTest alone too. It still contains "Jobs", but renaming it would touch build and run configuration for no real gain, so I keep it to the comments. The same cleanup probably applies to sibling test classes that use the same "Job N:" convention, so I will look through the other test files and strip their prefixes in the same way, keeping the wording consistent.

Since only comments change, no new test is needed. The check is that the suite still compiles and every test in this class passes unchanged. I will also search the test sources for leftover "Job " prefixes or section-letter headings to make sure the cleanup is complete.